The sender-mapping create endpoint accepts and returns the internal inlet sender mapping model directly, so its request and response shapes follow internal changes. It should use dedicated platform request and response shapes, matching what the read endpoint returns, so clients see one stable contract.

Right now this route file works against InletSenderMapping. It reads the body with receive, checks the caller through the UserPrincipal from authentication, and wraps results in ApiResponse or ApiError. The domain type is therefore the wire format. The listing route is moving to a platform response DTO, so the create path should receive a dedicated create-request DTO, map it to the domain mapping, and answer with the same response DTO. I would rather convert at the route edge than annotate the domain class for serialization, because that keeps inlet internals out of the API. The handlers also need an explicit import of call.

The listing route now reads inletSenderMappingStore and inletStore as ServiceRegistry properties instead of calling them. I still need to check whether the lookups in this file use the old call form and switch them too. The 503 responses for a missing store probably stay as they are. A test should pin down that a created mapping's response JSON matches the shape the list endpoint returns. It should also cover that a malformed request body still yields an ApiError response and does not fail with an unhandled error.